Building the HTTP client without a certificate pinner is meant to work, since the pinner parameter defaults to null, but the null is passed straight to OkHttp and the build is not reliable. Client creation should work with or without a pinner. Callers also need a plain, non-extension way to build the pay Retrofit instance.

Today `createHttpClient` sets the timeouts and then always calls `builder.certificatePinner(certificatePinner)`, even though the parameter is nullable and defaults to null. OkHttp's builder probably expects a non-null pinner, so the no-argument path either does not compile cleanly or fails when it runs. The smallest fix is to call `builder.certificatePinner` only when a pinner is given. With no pinner the builder keeps OkHttp's own default. I prefer this to inventing an empty pinner, because it leaves the builder's default untouched. The timeout setup and `trySettingSslFactory` stay as they are.

Separately, `Retrofit.Builder.createPayRetrofit` only exists as an extension, which is awkward to call from code that does not use extension syntax, such as Java callers. I am adding a top-level function that takes the builder, base URL, client and vararg interceptors and simply forwards to the extension. That way there is one place where the interceptors are reversed and the base URL is set. Note that its parameter order differs from the extension's. Tests should check three things: `createHttpClient()` with no argument builds a client; a supplied pinner ends up on the client; and the new wrapper produces the same base URL and interceptor order as calling the extension directly.